PollenFetcher always sends its forecast request to the fixed AccuWeather production address. That makes it impossible to point pollen lookups at another server, such as a local test server. The address should follow the same configurable AccuWeather setting the provider uses, with the production service as the default.

Right now PollenFetcher builds its daily 1-day forecast URL from a hardcoded dataservice address, appends the location key, and adds the apikey and other query parameters. The request builder is then filled through the calls g(...) and b(). Those names are unclear; from how they are used they stand for setting the URL and building the request. The location search in AccuWeatherProvider reads its base from the accuweather.url system property through the static baseUrl(). The pollen request ignores that property, so both requests can only reach one common server if the pollen path uses the same base.

I'll prefix the path with AccuWeatherProvider.baseUrl() rather than duplicating the property lookup, so the default stays in one place. While touching the request, I'll use the plain url(...) and build() calls. The test should start a local server and set accuweather.url and accuweather.key. It should cover three cases. An AccuWeather location should go straight to /forecasts/v1/daily/1day/<key>. Other locations should search first, then fetch the forecast. An unknown key returns 404 and should yield null pollen.